The test harnesses that start a server from a copied home only remap the HTTP port. The server config also has fixed ports 1162 and 7500, and in most harnesses 1161 as well. So test runs collide with each other or with a live server when those ports are taken. Every fixed port in the config should get a free one so tests can run side by side.

In ConsoleSecurityTest, the setup reads conf/serverconf.xml. It swaps port="6060" for a free HTTP port and port="1161" for the snmp port it has already reserved. It also adds an HttpBasic provider to the AdminService binding and appends a securedPing binding. The literal "1162" and "7500" values are left as they are. Probably they are a trap or second listener and some other service port. A second JVM or a real server holding them makes startup fail or flake. The other harnesses (ConsoleTest, StartServerTest, WsdlKindsTest, ServiceCallTest and more) need the same fix, and most of them also leave 1161 fixed.

I will reuse the existing TestServer.freePort() from the lb_cookies_interceptor tests rather than write another socket-probe helper. I match the bare quoted "1162" and "7500" and not a port= attribute, probably because those values sit in attributes with other names. The risk is that the same quoted text appears somewhere it is not a port, so the config still needs a look. The free ports are probed, not held, so a small race remains. A test should start two servers from separate homes at once and check that both come up.